The runnable that dispatches several deferred UI tasks by index does not build against the current project. It calls members that are missing or out of reach. The tax-apply input fragment's navigation controller, its mode and pass fields, and its encoded birth value are private or named differently. The navigation calls use short helper names that are not the NavController API. The UTF-8 charset is referenced oddly. The info-layout slide in one task points at a binding field that does not exist. These tasks need to compile and behave as intended: slide the info layout, navigate to the next screen, and hand the birth value to the completion screen.

This class is a Runnable that switches on `a` and casts `b_3` to whatever that task needs. Case 21 slides an info layout up by its measured height over 300 ms. Case 27 navigates with a prebuilt action. Case 28 runs only while the tax-apply error destination is current. It clears the stored encoded birth value, decodes `birthBytes`, clears the input view and navigates to the input-complete screen. Today none of this compiles. The fragment's `navController`, `regOrDel`, `passName`, `wayFrom`, `ciNo` and `encBirth` are private. The code reads `mBirth`, which is not the field's name. The NavController calls are `n`, `g` and `h`, which are not the API. The charset comes from `kotlin.text.a_2.a`, a name whose meaning is unclear.

For case 28 I want the real NavController surface. That means `currentDestination`, `graph` and `navigate`, and `findNode` on the graph in place of `findDestination(destId, true)`. I keep the `require` guard and its message, so a graph without `taxApplyInputError` still fails loudly rather than quietly doing nothing. The field becomes `encBirth`, and decoding uses `Charsets.UTF_8`. On the fragment side, those fields become non-private lateinit or var so this class can read and write them. I prefer that to adding wrapper methods, because case 28 is the only caller and it already works directly on fragment state.

For case 27 the fragment type is different, and its `navController` is probably nullable. So I call `navigate` with `!!`. A null controller would then throw at that point rather than fail later. Whether that type's controller can really be null at this time still needs a look. Case 21 needs the binding's actual property for the info layout. The generated `ShapeAppearanceBinding` appears to expose it as `topRightCornerSize`. I should confirm that this view really is a ConstraintLayout, or the cast will throw at runtime.

I keep the existing order in case 28 as it is. `encBirth` is blanked before the decode check, so if `birthBytes` is null the value is gone and no navigation happens, as the comment says. Both the "reg" and "del" branches build the same complete action. Any other `regOrDel` value does nothing. A lateinit field that was never assigned will throw when this task reads it, so the fragment has to set these before the task is posted.

A test should pin down case 28. It should navigate only when the current destination equals the found node and should do nothing otherwise. It should throw IllegalArgumentException with the "No destination for" message when the node is missing. It should clear `encBirth` and pass the UTF-8-decoded bytes through as the decoded argument. For case 21, a check should confirm that the animation targets the correct view with a translationY of minus its measured height.